The contrast slider listener, like the other slider listeners and bitmap helpers, uses unclear local names. Its captured preview bitmap is called `Bmp`, which breaks Java naming conventions. Readers want descriptive names across the editing code so the preview-swapping logic is easier to follow, with no change in behaviour.

In ContrastSeekListener, when `activity.contrastPending` is set, the code captures the current `gpuImageView` into a local called `Bmp`. It then clears `previewContainer` and builds a fresh GPUImageView. It sets that view's ratio from the bitmap's width over height, hands it the bitmap, requests a render and adds the view back. The capitalised `Bmp` reads like a type name and tells nothing about the value. I am renaming it to `bitmap` everywhere it appears in that block. This is a pure rename, so the logic stays as it is. That includes the existing hazard that an InterruptedException leaves the local null before `getWidth()` is called.

The sharpen and saturation listeners share this exact block, so they get the same rename to stay consistent. The bitmap helpers also get clearer parameter and local names: `fitToScreen`, `scaleToFit`, `overlayBitmaps` and `blurBitmap`. No test should see a difference. Compiling and checking that slider previews still swap correctly is enough.